Turning the flash off, then leaving the app and coming back, turns the torch on again, because the camera reopens with the old setting. The torch should reopen in whatever state the user last picked, so a request made while the camera is open is not lost.

In setFlash, mFlash is written only when mCamera is null, which is the case for a request made before the camera opens. Once the camera is open, the method changes mParams directly and never touches mFlash. surfaceCreated checks mFlash and calls setFlash(true) before setParameters. So if the user asks for flash before the camera opens, mFlash stays true. If they later switch it off while the camera is open, that is lost, and the next surfaceCreated after a reopen turns the torch back on.

The fix is to store every request in mFlash before the null check, so mFlash always holds the last request. surfaceCreated keeps calling setFlash(true) only when mFlash is set. I'll update the comments on setFlash and in surfaceCreated to match. The test should ask for flash before the surface exists, confirm "torch", turn it off, destroy the surface, create a new one, and check that the flash mode stays "off".